The base post screen's posted helper tasks no longer match the fragment and its pager adapter. They call members that do not exist or are private, so the module fails to build. The loading indicator at the end of the post pager needs to show and hide again, and further posts need to load when the last page is reached.

BasePostRunnable switches on mode. Modes 1, 2 and 5 call showLoader() on the fragment's pagerAdapter. Mode 3 clears showingLoader and removes the loader's key from itemKeys and ITEM_LOADING from itemTypes. Every other mode calls fetchPostDetails on mViewModel and swallows any exception. Those names do not line up with the fragment. Its page callback calls showLoading on the adapter, and its view model field is viewModel. The fragment also keeps viewModel, pagerAdapter and binding private, so an outside helper cannot reach them.

I am renaming the calls in the runnable rather than adding aliases to the adapter. That way one method inserts the loading item for the runnable and the page callback alike. Mode 3 should use the adapter's id list and loading id, which I still need to check exist under those names. The fragment fields become non-private. BasePostObserver needs the same cleanup, using viewModel.repository. A test should pin down that modes 1, 2 and 5 add exactly one loading item, that mode 3 removes it and its type, and that the default mode triggers a fetch.